Copying a FirebaseObjectsHolder today hands back an object that shares its objects map with the original. Removing or adding an object in one holder silently changes the other. A copy should stay independent, so that later changes to the source never leak into it.

Right now copyFirebaseObjectsHolder builds a new FirebaseObjectsHolder with the old objectType. It then assigns the old holder's objectsDict reference straight onto it. Both holders end up pointing at the same map. Any addObject, updateObject or removeObject on the source also appears in the copy, which defeats the point of copying. The simplest fix is to give the new holder its own HashMap seeded from the old one. This is a shallow copy: the FirebaseObject values themselves are still shared. I think that is acceptable, because the holder's operations work on map membership. A deep copy of each object would be much more work for no clear need.

Other code that leans on the old sharing probably needs a look, but I expect callers want independence. A test should take a holder with one object, copy it, remove that object from the original, and check that the copy's allObjects() still has one entry.